When loading the next page of comments fails, or comes back empty, the comment dialog throws away the comments already on screen and shows the error state. It should keep the loaded list visible, and scrolling again should retry the same page.

Right now both the null-result branch and onLoadFailed handle any failure the same way. They mark the touch view as at the list top, hide the recyclerView and the empty view, and presumably show the error view. That fits a failed first load. For a load-more it wipes out a perfectly good list because a single extra page failed. The request has already bumped pageNumber, so a later retry would also skip that page.

When isLoadMore is set I'll return early from both paths. Before returning I step pageNumber back by one and set autoLoadEnabled to false, so the scroll listener doesn't fire again right away. First-load failures keep the existing error view. I still need to check that the scroll handling turns autoLoadEnabled back on when the user scrolls, so the page is asked for again. The test should fill one PAGE_SIZE page, have the next request fail, and keep scrolling until a third call goes out. That call should ask for pn 2. The list should still be visible, the error view gone, and the item count PAGE_SIZE plus one, probably for the footer.